ObservableValueGetter still refers to its item type as rx.c_2 and calls an unclear method b(), and its comments repeat that name. Since the rest of the reset-password mappers are moving to the real RxJava names, this class should cast to rx.Notification and read the item's throwable. It should keep its behaviour and patch dispatch so the shared mappers stay consistent and readable.

Today ObservableValueGetter.call first asks PatchProxy.isSupport whether a patch should handle the call. If not, it casts the item to rx.c_2 and returns b() on it. The class comment and the inline comment both explain it in terms of b(), which tells a reader nothing. The sibling mappers ValueGetter and ObservableKeyGetter are switching from rx.c_2 to rx.Notification, using getThrowable() and getValue(). So b() corresponds to getThrowable(), and this class has to follow or it will no longer match what the other code expects of the item type.

I am keeping the PatchProxy call exactly as it is: the same hash string, the same flag value, the same parameter and return classes. That way patch lookup behaves the same. Only the cast target and the method name change, and both comments get reworded to say getThrowable(). The null case does not change: a null item still passes the cast and fails with a NullPointerException at the call. A test should check three things. For an error notification it returns that throwable. For a non-error notification it probably returns null. For a null input it throws NullPointerException.